The transaction screen has three problems. If the convenience fee box holds something that is not a number, such as a lone "." or "-", tapping the button crashes the app. Adding bill amount and fee as plain doubles can give totals like "0.30000000000000004" on the receipt. Submitting a complaint with no description chosen, or before the description list has loaded, also crashes. Some receipts also seem to never print. I want clear alerts instead of crashes, and clean totals that keep today's look ("105.0", "105.5").

In the convenience fee click handler, `etamt.text.toString().toDouble()` throws on any text it cannot parse, and nothing catches it. I'll switch to `toDoubleOrNull()`. On null I'll show an alert through `mainActivity.showAlert` with `DrawableRes.nperror`, put focus back on `etamt`, and return from the listener. `convenienceFee` still keeps the raw text as typed. For the total, `billAmount + serviceChargeValue` is double arithmetic, so binary rounding shows up in the printed string. I'll use `BigDecimal.valueOf` on both values and add them. `valueOf` goes through `Double.toString`, so each operand below 10^7 keeps a scale of at least one. `toPlainString()` then still gives "105.0" for "100"+"5" and "105.5" for "100"+"5.5", as the existing comment promises. It also drops the float noise and never switches to scientific notation. `list.amount!!.toDouble()` can still throw, but that value comes from the data, not from the user, so I'm leaving it alone.

In the complaint submit handler, `desposostionArray!![descSpinner!!.selectedItemPosition]` breaks if the list is still null or the spinner reports -1. I'll check both cases first, alert "Please select a description", and return. An index past the end shouldn't happen, because the spinner's adapter is built from that same list.

For printing, `loadReceiptHtml` makes a new WebView each time and only prints it in `onPageFinished`. If only a local variable holds it, the view can probably be collected before the page finishes, so the print never fires. I'll store it in the adapter's `webView` property to keep it alive.

Tests should cover: fee "." shows an alert without crashing; "100"+"5" gives "105.0"; "0.1"+"0.2" gives "0.3"; submitting with an empty or unloaded spinner shows the alert.